ProfileClickAction, the handler that opens the commenting user's page, and several similar callbacks in the app are typed against classes with unclear names instead of the standard Kotlin runtime types. It is hard to see that this is a one-argument function returning Unit, or what the null checks do. The handler should be expressed with Kotlin's standard function, Unit and null-check types so it reads clearly and fits Kotlin callers. Its behaviour must stay exactly the same.

Today the class implements `l_2` and casts a proxied result to `b2_2`. Otherwise it returns `b2_2.a`, and it calls `l0_2.p(view, "view")` and `l0_2.o(context, "getContext(...)")`. From their use, these are probably Kotlin's `Function1`, `Unit`/`Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The check messages and the single-instance return value match that reading. I plan to swap in those standard types directly and keep every call site in the same place. I do not want to add local wrappers or aliases, which would only move the unclear names somewhere else. The same mapping applies to the other handlers that share the pattern: the avatar click handler, the record stop action, and the tab builders. Those should all move together so no class mixes the two vocabularies. Whether the old classes are still referenced anywhere else still needs a look.

The control flow must not change. A non-sentinel result from `applyTwoRefsWithListener` is still cast and returned without calling `onMethodExit`. A null `view` still fails the parameter check before any lookup. When `getUserInfo()` is null, no page opens, but `onMethodExit(ItemViewHolder.class, "2")` is still called and Unit is returned, the same as on the path that opens the page. The `openFeedDetail$default` call keeps its arguments, including the user id as a string. Tests should cover three things. With user info, the page is opened once and the result is Unit. With null user info, there is no navigation but the exit is still recorded. A proxied result is returned unchanged with no exit call.